The lens-core callbacks in this class check their arguments and report unexpected cases through a home-grown `Checks` helper and an exception type with the unclear name `le7`. Sibling classes in the package have drifted to different spellings of the same helpers, so the code is inconsistent and hard to follow. I want these argument and value checks, message concatenations and "unhandled case" failures to go through the standard Kotlin runtime helpers. The checks should guard the same things, and an unhandled keyboard event should raise a recognisable exception type instead of an opaque one.

`LensCoreFunction` is a single function object that switches on a case index and casts `obj` to a different type per case. The cases handle a mute flag, an `EventId`, an `AudioSignal`, a `KeyboardEvent`, an optional active flag, a media picker result, a `Long` tick, and `LensApplied` in the default case. Every case first null-checks the captured `lensCore` under a Kotlin-style name such as "$lensCore" or "$it", and then checks the incoming argument. A few cases also check an intermediate value: the lazily loaded reports object under "<get-reports>(...)" and `active.get()`. Case 3 throws `le7` when the event is neither text-changed nor `KeyboardToggled`, and case 5 builds its error message with `Checks.concat`.

The problem is that these helpers duplicate the Kotlin runtime under local names, and the naming is already splintering. This class uses `checkParameter`, `checkValue` and `concat`. The configuration lambda in `app.camera` uses `checkParam`. `LensCoreProvider2` calls `Intrinsics.concat` and `Intrinsics.checkParameter`, which are not real `Intrinsics` methods. `le7` tells a reader nothing about why it is thrown. The behaviour the code is reaching for is exactly what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` provide.

I'll map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNull` with the same message string, `concat` becomes `Intrinsics.stringPlus`, and `le7` becomes `NoWhenBranchMatchedException`. The file then imports those two Kotlin classes and drops the `le7` import. I'm not keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave two vocabularies in place and would not fix the diverging `checkParam` and `checkParameter` spellings elsewhere. The parameter-name strings stay exactly as they are, so any failure message still names "$lensCore", "shouldMute", "inputResult" and the rest.

There are edge cases. `checkNotNullParameter` and `checkNotNull` throw `NullPointerException`. If `Checks` threw something else, callers catching a specific type would notice, so I need to check who catches around these callbacks. `stringPlus` renders a null second argument as "null", so case 5 probably ends up with "Unexpected media type null"; I'm not touching the logic of that branch here. In case 6 the tick is still only null-checked. In case 3 the text-changed and toggled paths keep building `UpdateText` and `SetKeyboardOpen` as before; only the exception type for unmatched events changes.

The same substitution is needed across the package and beyond. `UriDataSource` uses `checkParameter`, `checkValue`, `checkNotNull` and `concat`. `LensMapper3` uses `Checks.areEqual` and throws `le7`. The `CapturedLambda` config fetch in `app.camera` uses `checkParam`, `checkValue`, `concat` and `le7`. `LensCoreProvider2` needs its non-existent `Intrinsics` methods corrected. Once nothing references `Checks` or `le7`, I can look at whether either can be deleted. The Kotlin stdlib must also be on the compile classpath for these modules, which still needs a look.

For tests, I'd call each case with a null argument and assert a `NullPointerException` whose message carries the original parameter name. I'd pass a `KeyboardEvent` that is neither subtype and assert `NoWhenBranchMatchedException`. I'd pass a `MediaPicker.Input.Result.Media` to case 5 and pin the resulting `IllegalStateException` message. Finally, I'd check that valid keyboard events still produce the same actions and that `LensApplied` still yields a `NetworkRequest` built from the network and lens.